Implicit parameters built from ApiImplicitParam annotations are given a hard-coded order value of HIGHEST_PRECEDENCE + 1000. That value should match the ordering used by the rest of the Swagger plugin support, so parameter ordering stays consistent and defined in one place.

Today getParameter stamps every parameter with Ordered.HIGHEST_PRECEDENCE + 1000, and its Javadoc says so. The number is a literal offset that is probably meant to mirror the Swagger plugin order. If that order is ever retuned in one place, this builder silently drifts. The fix is to use the shared SwaggerPluginSupport.SWAGGER_PLUGIN_ORDER constant and update the Javadoc to name it instead of the arithmetic. I would rather reference the existing constant than introduce a local one here, which would just move the duplication.

I still need to check that SWAGGER_PLUGIN_ORDER is accessible from this class, and whether it currently equals HIGHEST_PRECEDENCE + 1000. If it does, behaviour is unchanged. If it does not, the parameter order shifts. The Ordered import may become unused here, so I should check it. A test should build an operation with an implicit param and assert its order equals SWAGGER_PLUGIN_ORDER, with collectionFormat still null.